In offline mode, the payment dialog can get stuck. After I tap confirm, the button stays disabled, the progress overlay keeps covering the screen and the dialog can't be dismissed. This happens when the payment can't proceed, for example when the card has no CVV on record or the server won't open the reservation. The only way out is to kill the app.

Worse, if the card charge or debit succeeds but the user data refresh afterwards fails, the reservation is never recorded locally as paid, even though the money was taken.

I want the dialog to become usable again whenever payment stops. I also want a completed charge to always be recorded. Separately, on the parked screen, the progress overlay should not stay over the "connection needed" alert.

When confirm is tapped in OfflinePaymentFragment, the click handler locks the UI while the request runs. The button is disabled, progressLayer is shown and the dialog is made non-cancelable. That lock is only fully released on paths that reach mCallback.pay().

The early returns on a null reservation, a null myCvv or a null gestToken only log "ILLEGAL STATE" and return. They leave the disabled button, the visible overlay and the non-cancelable dialog in place. The branch where the reservation fails to open, and the "PAY OFFLINE RESERVATION FAILURE" branch, hide the overlay and show the connection alert. They don't re-enable the button or restore cancelability, so the user can read the alert but can't retry or back out.

My fix is to undo the lock on every exit that doesn't end in a successful payment. In the three early returns and the open-reservation failure, that means re-enabling v, hiding progressLayer and calling getDialog().setCancelable(true). In the final failure branch, I use confirmBtn instead of v. That code sits in a nested callback where the clicked view is probably not the natural reference. confirmBtn is the same button either way.

I considered pulling the three lines into a small unlock helper, since they repeat. For now I'm keeping them inline next to each return so each bail-out reads as self-contained. A helper remains an option if more exits appear.

The second problem is more serious. After the server answers "ok" to the card charge, and likewise after the debit succeeds, the code calls ParkeyFacade.getInstance().loginNotify to refresh the user data. Only inside an if (success) does it write the reservation back through ReservationOfflineDataSource, with total_value set to amountToPay and status 3, and then call mCallback.pay(). A failed refresh therefore drops a payment that really happened. The local record stays unpaid, and the dialog is left under its overlay.

The refresh exists to update user data such as the wallet. It is not what decides whether the reservation is paid; the charge is. So I'll keep the refresh call but record the reservation as soon as it answers, whether it succeeded or not, on both the card path and the debit path. The comment above the card path should say that the record is written because the card is charged, not because the refresh worked. Stale user data after a failed refresh is acceptable, since the next refresh will correct it. Losing the record of a charge is not acceptable.

OfflineParkedFragment has a similar leftover. When finishing while offline, its else branch re-enables finishButton and shows the alert, but leaves progressLayer visible. Hiding it there too makes that screen consistent.

For tests, the offline mode test should cover several cases. Tapping finish on the parked screen without a connection should show the offline_error_net_needed alert with offline_parked_progressBarHolder invisible. A card stored without a CVV should leave the payment dialog enabled and cancelable after confirm. A driver with a debt, whom the server refuses to open a reservation for, should get the connection_error_message alert with the dialog still usable. Finally, a charge whose follow-up refresh fails should still end with the reservation stored locally as paid.